On the estates map, searching by estate name or keyword still returns only estates near the current point whenever a location is set. A keyword search should cover the whole city, not just the area around that point. Otherwise users cannot find an estate they name unless it happens to be nearby.

When `condition.getHaName()` is set, the query-building code puts `keyword` and removes `gps` and `coordtype`. The location step then runs anyway. If both latitude and longitude are positive, it adds `coordType` (note the capital T, so not the key that was removed) and the location string "lng|lat|radius", with a radius of 500 for flag 1 and 1000 otherwise. The earlier removals therefore do nothing to stop the position filter. Every keyword search with coordinates stays limited to the point.

I could move the removals after the location step, but the keys do not line up. Stripping values after adding them is also easy to get wrong. Instead I will add `TextUtils.isEmpty(condition.getHaName())` to the guard on the location block, so nothing location-related is built when a keyword is present. I will keep the existing removals and update the comments to match. Searches with no keyword keep the same radius rules. `HaListFragment` has the same guard and needs the same change. `HouseListMapActivity` can get the matching condition for consistency. A test should call `buildQueryParams(100)` with a keyword and positive coordinates, then assert that `keyword` is sent and `location` is absent.